The SMS reply screens are full of bare integers whose meaning lives only in comments. The reply list fragment uses 8193 as its loader id and 129 as the action type it sends to the schedule-notify service. Other fragments hard-code loader ids, notification ids and activity request codes the same way. Each value has to agree with its counterpart elsewhere, such as another loader in the same activity or the code the service checks, and nothing ties them together. A typo or a clash would fail silently. I want these values named and defined once, so that each use site points to the same definition. Behaviour must not change.

SmsReplyListListFragment registers its cursor loader with getActivity().getLoaderManager().initLoader(8193, null, this). Because the loader lives on the activity's LoaderManager, that id has to stay distinct from every other loader in the activity. Two dialog paths start SmsReplyScheduleNotifyNotificationInentService with "arguments_action_type" set to 129. The nearby comment says this is the same action type sent after clearing all records, so the literal is duplicated, and it must match whatever the service branches on. Nothing but the comments links these numbers to their meaning.

I plan to reference a shared constant in PhoneUtilityConstant for the loader id, and a constant on the service itself for the recheck action. Keeping loader ids in one app-wide place makes clashes between fragments such as the reply list and the reply history visible side by side. Keeping action types on the service keeps them next to the code that reads them. I could instead declare private constants inside this fragment, but that would still leave the service and the sender each with their own copy. The sibling fragments follow the same split. Loader ids go in the app constant class, request codes go in an SMS-reply constant class, and notification ids and action types go on their services. The comment that quotes 8193 needs rewording so it no longer names the number.

The constants must carry exactly the old values, 8193 and 129, or scheduling and loader reuse will change. I still need to check that the service's own comparison uses the new constant rather than a separate literal. The extra key string "arguments_action_type" stays a literal here. A test should confirm that the loader ids are pairwise distinct and that starting the service with the recheck action from either dialog path reaches the same branch as before.